The shared primary button no longer builds against the current app theme. Its default container colour, disabled container colour, enabled and disabled text colours, and its height, minimum width and corner radius all read theme and dimension members under old names and types that the theme no longer provides. Please bring the button's defaults in line with the current colour and dimension tokens, keeping the same behaviour: the enabled or disabled look is still picked from `enabled`, and content is still coloured by the value passed into its slot. The onboarding Continue button should also use this primary button, filling the available width.

Right now `PrimaryButton` and `ButtonLayout` default `containerColor` to `LocalMoColors.current.buttonColors.enabledContainer`, a ready-made `Color`. `ButtonLayout` takes the disabled container and the enabled/disabled content colours from `disabledContainer`, `enabledContent` and `disabledContent`. It sizes itself with `ButtonDimensions.height`, `minWidth` and `cornerRadius`, which are used directly as `Dp`. The theme now exposes button colours as raw numeric values under `background`, `disabledBackground`, `textColor` and `disabledTextColor`, and `ButtonDimensions` as plain numbers `buttonHeight`, `buttonWidth` and `buttonRadius`. So each read has to be wrapped in `Color(... .toULong())`, and each dimension needs `.dp`, which means importing `androidx.compose.ui.unit.dp`.

I could add `Color`- and `Dp`-typed helpers to the theme instead. But the question screen and `AnswerOption` already convert at the point of use, for example `Color(LocalMoColors.current.textColors.primary.toULong())` and `Dimens.spacingMedium.dp`. Doing the same here keeps the theme as it is and keeps the codebase consistent. One thing still needs a look: `Color(ULong)` expects Compose's packed colour value, not a 32-bit ARGB int. If the stored token is ARGB, the result will be a wrong colour rather than a build error. I'll check what form the tokens use before trusting the output.

The behaviour stays the same. `contentColor` is still chosen from `enabled` and handed to the content lambda, elevation stays null, and leading content still gets no added spacing. `ContinueButtonContent` moves from the old `TextButton` to `PrimaryButton` with `Modifier.fillMaxWidth(1f)`, and `SelectableContainer` calls it. A test should check that the enabled and disabled states render with the container and text colours taken from those four tokens. It should also check that the button's height, minimum width and corner radius come out at the token values in dp.